Every screen that calls the backend has to cast the result of `widgetDataSource.getNetworkService()` to `Api` and import that interface. This is noisy, repeated in many activities and utilities, and it fails only at runtime if the type is wrong. Callers should get the typed service directly.

Right now `getNetworkService()` on `WidgetDataSource` seems to return a type too general for callers to use. So every caller, such as `ProvinceActivity` with `areaList` and `getPCInfo`, or `CityActivity`, `LoginActivity`, `ShareUtil` and `PopCancleOrders`, writes `((Api) widgetDataSource.getNetworkService())` and imports `com.ixnemex.huabaike.net.Api`. The cast adds nothing, and a mismatch would only show up as a ClassCastException at runtime. The real fix is to make the data source declare `Api` as its return type, probably directly or through a generic parameter. That is a separate file I still need to check. After that, each call site can drop both the cast and the import.

I prefer this over adding a typed helper next to the old method. A helper would leave two ways to reach the service. The call sites are mechanical to update, though I have to get every one so no redundant cast stays behind. Because each call now relies on the declared type, the compiler will flag any `Api` method name that doesn't exist, but not a call site I miss, since the old cast still compiles. A successful build, plus a quick run of the province and city picker requests, should confirm that behaviour is unchanged.